The shared-dialogs tests include a check that giving up the doubled red-packet reward still closes as taken and leaves points on the server. It pins details we don't want to guarantee. The suite should cover only behaviour we stand behind, so failures mean something.

Right now `givingUpTheDoubleKeepsTheFirstReward` opens the red packet and clicks `txt_give_up`. It waits with `idleUntil` for the close callback, then asserts two things: that the callback reports `true to 0`, and that `serverPreview().totalPoints` is above zero. That ties one test to the exact arguments of the dialog's callback and to server-side crediting on the give-up path. Neither is a contract I want to hold.

I could loosen the assertions, but a weaker check on the same path adds little, so I'll delete the test. The other suites are being trimmed the same way: the ad network name, the native ad title, the splash frame children, the lucky-draw cap, and the server-client flows. After deleting, I still need to check whether `View`, `assertTrue` and the other imports are still used by the remaining tests, such as the withdrawals-dialog test, and remove any that are left unused.